The home page logo and the "about us" logo are built against a fixed image host, so they ignore the API host the app is set to use. Against a local stub server these images never load. They should resolve the same way the promotion popup image already does.

Today getHomePageLogo and getAboutUsLogo in AppConstant join a fixed base to the stored relative name. PromotionsDialog already passes its image address through MyRetrofitCreateHelper.withApiHost, which probably maps the address onto the configured host. I will wrap the whole joined string in that helper inside the getters. I prefer this to changing the setters or the stored values, because callers keep the relative name and the mapping stays in one place. A null name still gives the text "null" after the base. That is the same join as before; only the host handling changes.

The same gap exists elsewhere: PlatformDetail logos, ActivityDetailBean images, CommentDetailBean avatars and the UserSession avatar. Each gets the same wrap. Tests should check that the image is actually drawn, not compare URL strings. HomeFeedTest waits until iv_logo shows the stub's colour for "/" plus homePageLogo. SystemSettingsTest does the same for the about-us logo.